The popup placement offsets and the FCM message dispatch in this runnable are built on in-project helper types: a home-made value pair, a home-made rounding routine, its own alignment enum, a custom result callback, and an unclearly named `b` method on the messaging service. These do not match the objects the callers actually hand in or the APIs we use elsewhere. That risks cast failures at runtime and makes the code hard to follow. The runnable should use the standard platform, Kotlin and Play-services types, with the same offset results and the same guarantee that FCM work always signals completion.

Two branches of this runnable need attention. The placement branch reads `placement.placementType`, `anchor` and `align`. For placement types 0 and 2 it halves the anchor and popup sizes with `RoundingUtil.round`. It then picks an offset by the align ordinal, 0 to 3, and stores it in a `ValuePair`. Type 1 gets `(zero, zero)`, and any other align ordinal reports through `ErrorReporter.reportUnexpected()` and returns. Case 14 casts `first` to `FirebaseMessagingService`, `second` to an `Intent` and `third` to `ResultCallback3`. It calls `fms.b(fcmIntent)` and, in a `finally`, calls `finisher.onSuccess(null)`.

The trouble is that these local types are not what the surrounding code uses. The field `placement.align` is probably typed as `SheetEdge`, so declaring the local as `AlignType` is wrong. The object queued as `third` for case 14 is probably a Play-services `TaskCompletionSource`, so the cast to `ResultCallback3` would fail at runtime. The name `b` is unclear. The method that actually processes the message is `handleIntent`. I want the real types throughout: `android.util.Pair` for the offset, `MathKt.roundToInt` for the halves, `SheetEdge` for the alignment, and `TaskCompletionSource.setResult(null)` for completion.

I could keep the helpers and add adapters, but that only hides the mismatch. The code already relies on Kotlin and Play-services types, so using them directly removes a layer and makes the casts honest. The `try`/`finally` around `handleIntent` stays as it is. Completion still happens even when handling throws, so whoever waits on the task is never left hanging.

Rounding is the edge case I need to watch. `roundToInt` rounds to nearest, with ties going toward positive infinity, so a 201px anchor halves to 100.5 and becomes 101. I have to confirm that `RoundingUtil.round` behaved the same on ties. If it did not, odd-sized anchors and popups would shift by a pixel. The sizes come from measured integers, so the NaN case that makes `roundToInt` throw cannot arise. The comment above the halves still names `RoundingUtil`, and its 201px example wants a look so it reads correctly against the new call. `android.util.Pair` is used raw with boxed `Integer` values. Whatever reads `placementOffset` further down must use `first`/`second` and unbox them, not the old `ValuePair` accessors. That downstream read needs checking.

Beyond this file, the `placement` object has to expose `align` as `SheetEdge`. The producer that posts case 14 must pass a `TaskCompletionSource` as `third`, and its `getTask()` should be what the caller waits on. Any remaining users of `ValuePair`, `RoundingUtil`, `AlignType` and `ResultCallback3` need a search before those types can be retired. The imports for `Pair`, `TaskCompletionSource` and `MathKt` come in with this work.

Tests should pin the offset for every placement type and align ordinal using concrete sizes. One example is anchor 200 and popup 300 with overlap 1 under type 0, align 3, which should give x of -50 and y of zero. Odd dimensions should lock in the tie behaviour. A test should confirm type 1 yields `(0, 0)`. For case 14, a test should check that the task completes with a null result both when `handleIntent` returns normally and when it throws.